The basket tests have no way to press a button on a Compose screen, such as the Pause or Remove buttons in the basket item sheet. They also cannot check which calls the app made to the stub backend. Without both, we cannot test that pausing or removing an item from the sheet reaches the server and that the basket follows, or that a refused request is handled.

Today the shared test base can only click a classic Android View through AppStart.click. It can read the texts of a ComposeView, but it has no way to act on them. The item sheet is a ComposeView, so its buttons cannot be reached by view lookup. I need a click helper for Compose. It gets the ViewRootForTest from the ComposeView's first child, walks the unmerged semantics tree, and finds the node whose Text matches. A button's label usually sits in a child of the node that has the OnClick action, so as I walk down I carry along the nearest clickable ancestor. I return that ancestor, or the node itself if it is clickable. I invoke its OnClick action directly and then call Robo.idle. If nothing matches, I throw an AssertionError that lists the texts on the screen, so a failing test says what it saw. I don't use the Compose test rule because these tests drive whole fragments through Robolectric, not a rule-hosted composition.

I also need a way to see what the app sent to the backend. backend.requestLog(since) returns JSON, and I turn it into strings of the form method plus space plus path. That lets the sheet test take a log length before the click and then assert that "PUT /v1/basket/items" was sent after it.